Several adapters keep their Context in fields with unclear numbered names such as context3, context2, context4, context5 and context8. The numbers mean nothing and the naming is inconsistent between adapters, which makes the code harder to read and maintain. Each adapter should keep its context under one plain, consistent name, and behaviour should stay exactly the same.

In this adapter the constructor passes its Context to super and also stores it in a field called context3. bindItem uses that field twice: once to set the fuzzy text colour to black, and once to format R.string.fuzzy_title around the keyword before the HTML replacement. The number in the name is unclear and does not follow any convention. BrandGridAdapter, SysNotifyAdapter, MyAddressAdapter and ManageAddressAdapter have the same problem with context2, context8, context5 and context4. I am renaming all of these to context so the adapters read the same way. This is a pure rename, and no logic is touched.

The constructor parameter is also called context, so the assignment has to use this.context. That is why MyAddressAdapter's bare assignment becomes this.context. Otherwise the parameter would just be assigned to itself and the field would stay null. The base adapter classes probably hold their own context too, so I still need to check that the new field name does not clash with or shadow anything there that subclasses rely on. No new test is needed. It should be enough to compile and quickly check that the highlight colour and fuzzy text still render.